When a display preset (a layout plugin) is applied to the viewer, the layout combo box does not change to show the preset's layout. It only follows plain layout changes. It should always show the layout actually in use, so users aren't misled.

The property change listener in JLayoutComboBox reacts only when `ViewerProperties.layout` matches the event and carries a value. It then selects that value on the event thread, with `following` set so the box's own change handling knows the change came from the viewer. A preset arrives as a `ViewerProperties.viewerLayout` change instead. The listener ignores that event, so the combo box keeps showing the old layout even though the viewer has switched.

I will work out the layout once, before the `invokeLater`. If a `viewerLayout` event has a value, I take its `getLayout()`. Otherwise, if it is a `layout` event, I take its value or null. I select only when the result is non-null. This keeps the single `following`-guarded selection path rather than adding a second listener. An empty `viewerLayout` or `layout` value leaves the selection alone, as before. A test should fire each kind of event and check the selected item. It should also check that empty values change nothing. Whether `getLayout()` can return null needs a look; the null check covers it anyway.